After the device's time zone changes, for example when travelling or switching zones in settings, the digital clock keeps showing the old zone's time until the widget process restarts. It should always show local time in whatever zone the device is currently set to.

The clock keeps a single reused Calendar, ctime. prepareUi sets it to System.currentTimeMillis() and reads Calendar.HOUR, treating 0 as 12. Only the instant is refreshed, though. The Calendar keeps the zone it captured when it was built, so after a zone change the fields it reports are still for the old zone. Recreating the Calendar on every redraw would also fix this, but it means a new object roughly once per second. Listening for zone-change broadcasts would add plumbing. Assigning TimeZone.getDefault() just before setting the time is cheap, and it picks up the current zone on every read. This probably relies on the runtime updating the process default when the zone changes.

The analog clocks share the same pattern and need the same fix in both prepareUi and update. I still need to check whether this clock's per-second redraw goes through prepareUi or through some other path that reads ctime. A test should change the default zone between two prepareUi calls at the same instant and confirm that the hour read follows the new zone. It should include an offset that moves the hour onto 0, so the display shows 12.